The fields that hold a `LoadingDialog` carry names that misdescribe them. They are `loadingSpinnerHandler` in the password-less sign-in activity and in the goals screen, and `presenter` in the main activity. The main activity's injected `GoogleFitHelper` is named `sessionManager`. These names make the code harder to read and suggest behaviour the objects do not have. Each field should be named after what it holds, and nothing about behaviour should change.

In `NoPasswordActivity` the `LoadingDialog` is held in a private lateinit field called `loadingSpinnerHandler`. It is created right after `ButterKnife.bind` and shown just before `viewModel.signIn` is called. `handleResponse` hides it, and `onDestroy` dismisses it. The name suggests a handler or a bare spinner, but the object is the dialog. Other screens misname the same kind of field, so renaming this one alone would leave the codebase inconsistent.

I'll rename the field to `loadingDialog` and update every use in the class: the declaration, the creation, show, hide and dismiss. The same rename applies to the matching field in `GoalsActivity`. In `MainActivity` the field `presenter` becomes `loadingDialog`, which also means fixing the comment that says the field stays null when the activity restarts early. While I'm in that file, I'll rename `sessionManager` to `googleFitHelper` to match its type, and the `mCurFrag` parameter of `setAppBarContent`, along with its javadoc, to `fragmentTag`. The fields are private or local, and the injected field is matched by type, so the renames shouldn't change behaviour. I'll still search the project for any other reference to the old names, such as in subclasses or tests, since that probably needs a look.

This is a pure rename, so no new test is really needed. The existing flows should still show the dialog on submit and hide it on every response, error or not. The build compiling is the main check. A quick run of sign-in and the goals screen would confirm the dialog still appears and goes away.